The background task that stops the page reader and applies fetched ad settings still points at the old reader and ad classes. The app now keeps its speech bridge and ad policy elsewhere, so the task must update the same in-memory ad policy that startup sets.

Right now this file imports mowa.Lektor, reklamy.MenedzerReklam and reklamy.UstawieniaReklam. After saving settings it assigns them to MenedzerReklam.ustawienia. Start now builds an app.ads.AdPolicy from the "reklamy_zasady" preferences and stores it in app.ads.AdsInitializer.adPolicy. zapiszUstawieniaReklam now takes an AdPolicy, and the reader is speech.JsBridge. So the settings this task builds have to be an AdPolicy, and they have to land in AdsInitializer.adPolicy. Otherwise the fetched rules never reach the code that shows ads.

I could rename every use of Lektor, MenedzerReklam and UstawieniaReklam in the body. Import aliases are smaller: the Polish names in the body stay, and they resolve to the new types. The one real code edit is the field name, ustawienia becomes adPolicy. The order stays the same: save first, then apply in memory, as the comment says. I still need to check that the members the body uses on Lektor exist on JsBridge, and that the constructor call matches AdPolicy's parameter order. A test should confirm that after the task runs, AdsInitializer.adPolicy equals the fetched policy and the stored preferences match it.